The console repository factories in this package implement and take providers through types with unclear names, L6.c_2 for the factory contract and M7.a_2 for each injected provider. Anyone reading or wiring these factories cannot tell what those types are or which object a factory produces. The factories should be declared against the standard Dagger factory contract, typed to the repository each one builds, and should accept standard javax.inject providers. Their behaviour and argument order must stay exactly as they are now.

ConsoleDeviceRepository_Factory implements L6.c_2 and holds two M7.a_2 fields, one for the local data source and one for the remote data source. Its get() calls newInstance with the remote IConsoleRemoteDataSource first and the local IConsoleLocalDataSource second, casting each provider's result. The constructor and the static create take the same remote-then-local order, even though the fields are listed local first. The code works, but the unclear type names hide that this is simply a Dagger factory backed by javax.inject providers, and nothing in the signature says it produces ConsoleDeviceRepository.

I'll have the class implement dagger.internal.Factory<ConsoleDeviceRepository> and change the fields, the constructor and create() to javax.inject.Provider. I'll use fully qualified names rather than imports so the surrounding file stays untouched. The providers stay raw, so the casts in get() remain and its body does not change. I could type the providers generically, but that would mean rewriting get(), which I don't need to do. The one thing to watch is parameter order. Remote stays before local in create, in the constructor and in get, and the doc comment stays as it is.

ConsoleRepository_Factory, StandaloneDeviceRepository_Factory and DeviceRepositoryProvider_Factory get the same switch so the package is consistent, and DeviceRepositoryProvider_Factory passes all three repositories on. Callers of create() probably already pass provider objects, but they still need a look. A test should build the factory from two stub providers and check that get() passes the remote source and the local source to the right constructor slots.